The status filter test only proves that saving the status filter sends a "StatusSearchOptionsUpdated" broadcast. It does not show that an open statuses list reloads with the new options. If the statuses screen stopped listening, or reloaded with stale options, the test would still pass. I want the test to check what a user sees: with the portal's statuses list open, choosing "only men" and saving should leave only men's statuses in that list. The saved options must still be correct, and the nearby options must stay untouched.

Today the test seeds status options of gender 1 and province 1 and registers a LocalBroadcastManager receiver for "StatusSearchOptionsUpdated". It opens FilterActivity with filter_type 1, picks a residence without a province, confirms that "北京" is still shown, and saves through nav_right. It then waits for the receiver flag and checks the stored province and the untouched nearby gender. That ties the test to one delivery mechanism, a broadcast name, without proving that anything consumes the broadcast. The behaviour that matters is the statuses list refreshing. So I am replacing the receiver with a real PortalActivity and its StatusesFragment, found by walking the fragment manager's fragments. I then observe the fragment's list_view directly.

I could keep the broadcast assertion and add the list check on top. But that keeps the test tied to an internal signal that could reasonably change, and the list outcome already implies the signal works. The test then no longer needs the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. It does need StatusesFragment.

For the data, a second user posts a status first, then user 1 posts one and I keep its tryst_id. Judging by the test's own comment, user 2 is the woman. To prove the filter changes something, the list must first show both statuses. So I seed status options with only province 1 and no gender, and the gender row then reads "全部" instead of "只看男". I wait until the list count exceeds one before opening the filter. Province 1 is stored for statuses, so both seeded statuses probably have to pass that province filter for the initial wait to succeed. I should confirm how the server treats users without a province. In the filter I now pick "只看男" from row 1's dialog myself, then do the residence pick on row 2. Afterwards the rows should show both "只看男" and "北京". This covers the original edge case, a residence with no province leaving the area alone, together with a freshly chosen gender.

After saving, I check that the stored status options have gender 1 and province 1, and that the nearby gender is still 2. The two stores must stay separate. Then I wait until every list item's user has gender 1. On its own that condition is vacuously true for an empty list, for example mid-reload after the adapter is cleared. So I also assert that item 0 is his tryst_id. That proves the list is populated and that his status comes first once hers is gone.

Some risks need a look. StatusesFragment must actually be attached after setup(); otherwise statuses stays null and the test fails with a null pointer rather than a clear message, which is tolerable for a setup failure. Adapter items are assumed to be SWJSONObject, with a nested "user" object that carries "gender". I need to verify that against the fragment's adapter. If the list includes a header or footer row, getItem could return something else and the cast would fail. I also need to check that StatusesFragment really reloads when the options change. If it does not, this test will now fail, and that is the point.

The test pins down four things: the filter screen reflects saved options, with "全部" when gender is unset; picking an unset residence keeps the area; saving writes only the status options; and an already open statuses list reloads so that only matching statuses remain, with his first.